The content model mapper returns an empty-list constant from a local `collections.EmptyLists` holder whenever its input is null. Other modules in the codebase are converging on Kotlin's standard empty list, so this mapper should return the same shared empty list as everything else. That keeps null-input results consistent across the codebase and removes the mapper's dependence on the local helper.

Right now `contentToApi21Models` and `coverItemsToApi21Models` return `EmptyLists.EMPTY` when given null. `convertToApi21Model` also stores `EmptyLists.EMPTY` in `coverRelatedContentStore` when `coverRelatedContent` is null. The other modules being updated alongside this one have moved to `kotlin.collections.EmptyList.INSTANCE`. They were also using differently named fields on the local holders: `EMPTY`, `EMPTY_LIST`, `INSTANCE`. So the cleanest move is to point all three null branches at `EmptyList.INSTANCE` and swap the import. I'm leaving `collections.IterablesKt` as it is, because `collectionSizeOrDefault` is still used to presize the results. I'm not building a fresh `ArrayList` or calling `Collections.emptyList()`, because every other file is being aligned on the Kotlin singleton and staying consistent is the point.

`EmptyList.INSTANCE` is immutable, so callers must not try to add to these results. Whether any caller mutates the returned list or the stored related-content list still needs a look. The old constant may well have been immutable too, but I haven't confirmed that. Behaviour for non-null input doesn't change. A test should check three things. Null input to both list mappers gives an empty list. `convertToApi21Model` with a null related list leaves an empty list stored under the source id. Non-null input still comes back in input order, with nulls for unsupported types.